The application's shared bean factory provides only the workspace root path. Code that needs a random ID source, a helper for building web-app links from the configured URL, a metrics client, or a JSON schema validator cannot have them injected. It should be able to.

Today ApplicationBeanFactory has one method, workspaceRoot, which turns a string into a Path. I want it to also supply a Supplier<UUID> backed by UUID::randomUUID, a WebUrlHelper built from a webAppUrl string, a MetricClient, and a JsonSchemaValidator. The supplier lets callers take ID generation as a dependency rather than calling UUID.randomUUID directly, so tests can substitute a fixed source. The last three are plain classes in persistence, metrics and validation packages. Building them here keeps those packages free of framework wiring and keeps every shared instance in one place.

webAppUrl reaches the helper unchecked, with no trimming or trailing-slash handling. How it and workspaceRoot get bound to configuration still needs a look. MetricClient and JsonSchemaValidator have no members yet. A test should check that each method returns a non-null instance and that two calls to the supplier yield different UUIDs.